The outline text pane keeps listening to slide texts after it has been closed or removed from the window, and it only picks up changes again after a full rebuild. Also, when a slide's text changes, the outline copies the character formatting but not the indentation level of each paragraph, so outline levels drift out of sync. Both should stay correct.

Right now the pane attaches listeners to each segment's source document in `rebuild()`, and only `rebuild()` runs the `detach` runnables. Nothing releases them when the pane leaves the component hierarchy, so a closed pane probably keeps reacting to slide edits and is kept alive by them. I tie the lifecycle to Swing: `removeNotify` runs and clears `detach`, and `addNotify` calls `rebuild()` only when `detach` is empty. That way the first display and any re-add both reattach, and a pane that is already attached is not rebuilt twice. Hooking the lifecycle beats asking callers to dispose the pane by hand.

In the sync path, the loop copies character attributes element by element into `seg.start + pos`, but paragraph attributes never follow. I add a second pass over the paragraph elements of `seg.source` from `start` up to `Math.min(end, length)`. For each one I set `AlignmentConstants.LEVEL` on the matching outline paragraph without replacing its other attributes. The level is 0 when `seg.mode == 0`, and otherwise the source level plus one, so slide content sits one level under its title. The loop must move ahead by `getEndOffset()` so it always ends. A test should edit a source paragraph's level and check the outline level, and should check that a removed pane no longer reacts to edits.